The background radio service does not work with the libraries the project builds against. It calls EventBus and NotificationCompat.Builder through single-letter methods such as c(...), a(...) and b(...), which those libraries do not provide by those names. As a result, the radio screen never receives the "loading", "live" and "stop" status updates, and the "you're listening to" notification cannot be built. Pressing PLAY or STOP should update the status shown on the radio screen, and playback should show its notification with icon, title, text, ticker and tap-to-open intent.

Today AudioBackground posts its state with EventBus.getDefault().c("loading"), c("stop") and c("live"). It builds its notification with builder.a(...) for the icon, the title and the pending intent, b(...) for one text, and c(...) for the same text again. It is unclear what these single letters mean. The arguments tell me what each call was meant to do. The drawable is the small icon, the notification title string is the content title, the pending intent is the content intent, and the two identical "you're listening to" strings are the content text and the ticker. I take b as the text and c as the ticker, in that order. For EventBus, the only thing that fits a single string event is post. A subscriber such as RadioFragment's onPlayerStatus(String) expects exactly that.

The fix is to call the public API by its real names: post, setSmallIcon, setContentTitle, setContentText, setTicker and setContentIntent. I could wrap these calls in a helper, but that would hide the mapping rather than fix it. Renaming in place also keeps the rest of the order as it is. Subscribers still get "loading" before startPlayback, and "live" still comes first in onPrepared, before mediaPlayer.start(), showNotification() and RadioPlaybackHelper.instance.onRadioStarted(). stopPlayback still posts "stop" before stopForeground and cancelAll. I am leaving cancelAll as it is. The builder still uses the context-only constructor, which may need a channel id on newer targets; that is worth a later look.

A test should check that a registered String subscriber sees "loading" and then "live" after PLAY, and "stop" after STOP. It should also check that the posted notification with id 1 carries the expected title, the text ending with the radio name, and the content intent.